HTTPHandler is one shared instance, but its blocking POST call misbehaves when two threads use it at once. One caller's request can wipe out or overwrite another's reply or error. Concurrent callers should instead each get their own result, one after the other.

Right now sendPostRequest sets mRequestInProgress to true and clears mStringResponse and mError. It then queues the Volley request and polls the flag until a listener sets it back to false. All of that state lives on the singleton. If a second thread comes in, it resets the fields while the first thread is still waiting, so either caller can read the other's body or error. The flag is a plain boolean that the Volley callback sets on another thread, so the polling thread may not reliably see the change. Making the method synchronized is the simplest fix. Callers queue up on the instance, and the caller-waits contract stays the same. Making the flag volatile makes the callback's write visible to the polling loop.

In onErrorResponse the flag is cleared before setError runs. That lets the waiting caller wake up and read an empty error before the message has been stored. I'll move the clear to after setError. The success listener probably needs the same ordering, with the body set first and the flag cleared last. I still need to check it.

A test should start two overlapping requests from separate threads and check that each gets its own response. It should also check that a failed request returns null with the error text already set.